The node classes in the XML port use misleading names. The interface for nodes that hold children is called DocumentApi, and its last-child accessors are called getDocType/setDocType. Serialization is called dispatchEvent, and the name-table getter is called getDocumentConfig. Readers mistake what these do. The names should say what each member does, with no change in behavior.

Today every node that can hold children, such as EntityReference, Element, Attr, DocumentFragmentNode and StreamDocument, implements DocumentApi. Each one stores the tail of a circular sibling list in a field. ParentNode reads and writes that tail through getDocType and setDocType in lastChild, insertBefore and the removal path. Nothing about these calls involves a doctype, so anyone reading the linking logic gets misled. In the same way, dispatchEvent actually writes the node to a NodeWriter, dispatchToChildren writes the children, and readAttributesFor collects descendant elements. The clearest fix is to rename rather than restructure: the interface becomes ChildContainer with getLastNode and setLastNode, dispatchEvent becomes writeTo, dispatchToChildren becomes writeContentTo, readAttributesFor becomes collectElements, and getDocumentConfig becomes getNameTable. StreamDocument's docType field should become last.

Every implementer and caller has to move together, including files I still need to check, such as the remaining node types and the name-table uses in StreamDocument. Existing tests should keep passing unchanged. One check matters in particular: inserting, removing and serializing children on an entity reference should produce the same output as before.